The result panel binding does not read or build as ordinary androidx data binding code. It imports ViewDataBinding from androidx, yet it takes its binding component and observable fields through short types in a package named v.k. Its overrides and helper calls have single-letter names (o, m, C, u, h, A, D, e), and it reads field values through a bare g member. Nobody can tell from these names what each method does, and the class cannot sit beside the other bindings. I want the class expressed in the standard androidx data binding API, with its behaviour unchanged.

Today the binding holds a DownloadViewModel in mVm and watches two observable booleans, rootDetected in local slot 0 and isProcessing in slot 1. It keeps its state in mDirtyFlags. The constructor maps three views and ends by calling o(), which sets the flags to 8 and calls A(). m() reports whether any flags are pending. C() accepts only variable id 4, sets bit 0x4, and calls e(4) and A(). u() sends slot 0 and slot 1 to the two change handlers. h() takes the flags under the lock, clears them, then reads each field through its mask, 0xd for rootDetected and 0xe for isProcessing. Only the comments explain these roles. The names themselves say nothing.

The cause is plain. The class already extends an androidx ViewDataBinding through BaseBinding, but it calls that API through names of unclear meaning, such as v.k.e for the component type, v.k.h for the observable boolean, and t for the view mapping helper. So I map each one to the real API. The constructor parameter becomes DataBindingComponent and t becomes mapBindings. o, m, C and u become invalidateAll, hasPendingBindings, setVariable and onFieldChange. h becomes executeBindings. A, e and D become requestRebind, notifyPropertyChanged and updateRegistration. v.k.h becomes ObservableBoolean, and its g field becomes get(). These methods override framework hooks, so the overrides only take effect if the names match exactly. A thin adapter layer that keeps the short names would hide the problem instead of removing it, so I am not taking that route.

The view model access changes too. The code reads vm.rootDetected and vm.isProcessing as public fields. I switch to the getRootDetected() and isProcessing() accessors. The local vm is typed as BaseViewModel even though mVm holds a DownloadViewModel, so I still need to check that these accessors are declared where the code can reach them. I also need to check that BaseBinding exposes a constructor taking DataBindingComponent.

The logic itself must not move. invalidateAll still sets the flags to 8. setVariable still rejects any id other than 4. Both change handlers still accept only fieldId 0. The masks 0xf, 0xd and 0xe stay the same, and so do the null checks that leave the booleans false when vm or a field is null. The comments that cite o(), u() and h() get the new names so they do not point at methods that no longer exist.

The same renaming is needed across the sibling bindings. ArSceneBindingImpl and ToolbarBindingImpl use the same short names, and the click callback type also takes its clearer name, ClickHandler.ClickCallback. Whatever builds these classes and calls setVariable also needs a look, since old call sites would stop compiling.

A test should pin down the following behaviour:
- Right after construction, hasPendingBindings returns true.
- setVariable with id 4 returns true, and any other id returns false.
- onFieldChange with slot 0 or 1 and fieldId 0 returns true. Any other fieldId, or an unknown slot, returns false.
- Toggling isProcessing alone does not touch the contentFrame side, because 2 & 0xd is 0.
- executeBindings with a null view model does not throw.